Robolectric tests that need a logged-in technician have no shared way to get past LoginActivity. Each test would have to fill in the phone and password fields, press log-in and wait for the next screen. Tests should be able to log in in one step and get back the screen the app leads to.

The Phone test helper can already open an activity from an Intent, run the main looper for a given time, and follow a finished activity to the one it started. Nothing yet drives the log-in form, so every scenario after A4 would repeat the same field setup on edt_login_user_name and edt_login_password and the btn_login click. I'll add a static login(phone, pwd) that opens LoginActivity, sets both fields, clicks the button and returns follow(login). That means importing EditText and the app's R and LoginActivity. The click probably starts a network call to the test server, so the next activity doesn't exist right away.

Instead of one fixed long run, I'll poll in 50 ms steps, at most 100 times. I stop as soon as shadowOf(login) has a next started activity or the login activity is finishing. That keeps fast logins fast and bounds slow ones. If neither condition happens, follow() gets whatever state is left, and the test's assertion should fail visibly. A test should check that good credentials land on the screen that matches the technician's state.